The sign-in-required and additional-info screens reopen by themselves after the user has already been sent there once, for example when coming back to a screen. These are one-time navigation events, so each should fire once per request and not replay whenever a view reattaches.

Right now the view state classes declare `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` with `AddToEndSingleStrategy`. That keeps the last command in the queue, and the state replays it on every view attach. So after a navigation to the sign-in or additional-info screen, returning to the view or recreating it fires the navigation again. These are side-effect commands, not persistent UI state, so they should not be kept. The fix is to switch both to `OneExecutionStateStrategy`. The command then reaches an attached view once, or is held until the next attach, and is dropped after it runs.

The same pair of commands is duplicated across many view states: PostEditContentView, MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView, and probably others. I'll change them all together so the behaviour is uniform. Each file probably needs the `OneExecutionStateStrategy` import checked. A test should attach a view, trigger the command, detach and reattach, and assert that `showSignRequiredScreen` is called exactly once. It should also check that a command issued while the view is detached still gets delivered on the next attach.